In the friends circle, choosing the "new songs" option from the filter dialog does not end with the new works listed. The list should refresh and show them, and the filter label should read the chosen option. That filter is a main way users browse recent works.

In XRecyclerView's wrapping adapter, onCreateViewHolder builds the header and footer holders straight around the single shared header and footer views. When the filter changes and the list rebuilds, RecyclerView may probably ask for a fresh header or footer holder while the old one is still held. A view can have only one parent, so two holders sharing it breaks the refresh. Caching a single holder would fight RecyclerView's right to make new ones. Instead I give each holder its own FrameLayout row, matching the list's width and wrapping its content. Before the shared view goes in, I detach it from any earlier parent, so it moves into the newest row.

There is a side effect. isOnTop currently treats a non-null header parent as meaning the header is attached. With the wrapper, the parent is the row, which exists even when the row has left the list. The check has to look one level higher, at the row's own parent. The footer takes the same path. The test logs in as carol, opens the first find_home entry, and picks friendcircle_xg in the dialog. It then waits for "Join my duet" and asserts the label text, padded with three spaces, now shows the new-songs option.